When a category metadata entry matches a collection but has no title, mapping the collection crashes with a null pointer exception. An entry without a title should leave the collection's existing title alone, as an empty title already does, so that partial category metadata doesn't break collection loading.

In ModelMapper, each CategoryDto whose getShopifyId() equals the collection's id can override collections.title and the featured flag, and the last match wins. The title check calls categoryDto.getTitle().toString() before handing the result to TextUtils.isEmpty. If the title is null, the toString() call throws before the emptiness check can run. The current comment even says that a matching entry needs a non-null title, so this was a known constraint and not a deliberate guard.

TextUtils.isEmpty accepts a CharSequence and treats null as empty, so I can pass getTitle() to it directly with no separate null check. The toString() in the assignment is then only reached for a non-empty title, which avoids the crash. The featured handling already checks for null and stays as it is. I also need to update the comment. A test should map a collection with a matching entry whose title is null and check that the original title remains. It should also cover an empty title and a non-empty title that overrides.